The ad SDK we build against has moved and renamed its native-ad listener interface, its callback methods and its error types. The feed ad controller no longer compiles against it. Under the old callback names, its routing to our common listener also looks crossed: the "ad ready" handling and the ten-minute release timer sit on a callback named for closing, and a click also reports an exposure. The controller should build against the new SDK, and each SDK event should reach the matching common-listener event. A load that replaces an earlier one must not let the earlier load's callbacks reach the controller.

Today FeedAdController implements NativeAdListener2 from app.ads.sdk.api.listener. It takes AdError2 from app.ads.sdk.api.result and wraps messages in app.ads.mediation.error.AdError. Those packages are gone in the new SDK. The listener now lives in app.listener. The callback error type is app.ad.result.AdError2, and the error we hand to our own loadListener is the adapter AdError2 in app.ads.adapter. Two classes share the simple name AdError2. So I import the adapter one, since that is the one I construct, and I write the callback parameter type fully qualified in every override.

The callback set changes shape as well. onRendered becomes onRenderReady, and onAdLoaded, onAdLoadError, onAdShown, onAdClosed, onAdExposed, onAdShowError and onAdReward go away. In their place come onAdLoad, onAdError, onAdExpose, onAdClose, onAdComplete, onAdFail, onAdStart and onAdPause, and onAdClick stays. I could rename each old method one to one, but the old bodies look mismatched to their names. onAdClosed called onReady and onRewardVerify, re-armed the timeout and called showIfPending. onAdExposed reported onClose, and onAdClick also fired onExposed. So I attach each body to the callback that matches its meaning. onAdLoad gets the ready path: it calls onAdReady, or showListener.onLoaded when a show listener is set, then onAdRequestOK, then restartTimeout(true) before showIfPending. onAdError gets the failure path. Without a show listener it calls onAdLoadFailed, and with one it calls showListener.onLoadError. Then comes onAdRequestFailed with the "desc" extra and restartTimeout(false). onAdExpose reports onAdShow and onAdShowSuccess. onAdClick reports onClick, onAdClose reports onAdClose, and onAdComplete reports onAdEnd. onAdFail and onRenderError both report onAdShowError, and onAdStart reports onAdStart. The common listener's method names change too, so this controller's calls must follow the renamed interface.

onAdPause has no counterpart on the common listener. I leave it empty, with a note saying the end or close event covers it. I don't invent a new listener method for it.

ForwardingFeedListener has to implement the same new interface. Every new callback gets the same guard: return if delegate is null, otherwise forward. The existing onAdClick forward stays as it is. Cancelling the wrapper nulls its delegate, so a missed or misnamed override would either fail to compile or silently break that isolation. I go through the interface carefully. In load, I call cancelTimeout() before setCancelable(listener), so the earlier load's wrapper is dealt with before it is replaced. What exactly cancelTimeout tears down on AdController still needs a look. Calling it twice, or when nothing is pending, has to be harmless.

This is not confined to this file. VideoAdController needs the same migration to RewardAdListener, with the same cancel-before-replace step. The manager's imports and common-listener calls move to the new names as well, and so do NativeAdLoader's overrides. The rest of the project probably has other implementers of the old listeners, and they need checking too.

A test should drive each SDK callback into the controller and assert exactly the matching common-listener calls. onAdLoad must re-arm the timer with true before any pending show. onAdError must take the load-listener path when showListener is null and the show-listener path otherwise, and in both cases it must send onAdRequestFailed with "desc" and then release with false. It should also check that onAdPause does nothing. For the wrapper, a test should start a second load and confirm that callbacks arriving on the first load's listener never reach the controller.